The backup controllers still take a provider of the old `BackUpHelper` in their constructors and call its `startBackup` method when a backup is triggered from an alarm or the sync adapter. The sync package now exposes `SyncBackUpManager`, whose entry point is `startBackUp`. Alarm- and sync-adapter-initiated backups need to go through it, so these controllers compile and keep working against the current sync API.

`BackupController` takes a `Provider<BackUpHelper>` named `backUpHelperProvider`. In the branch logged as "backup initiated from alarm and sync adapter", it resolves that provider and calls `startBackup(backupSession)`. `CloudAppBackup` passes the same kind of provider through to it. The helper in the sync package is now `SyncBackUpManager`, and the method that begins a backup is spelled `startBackUp`. So I need to change the import and the constructor parameter type, and update the call site to the new method name.

I'm leaving the field name `backUpHelperProvider` as it is. Renaming it would mean touching every construction site and the DI wiring for no functional gain. Keeping it also keeps the change small and mirrors what `CloudAppBackup` does.

I still need to check that the DI module now binds `SyncBackUpManager`, and that `startBackUp` takes a `backupSession` of the same type. Any test that mocks the provider should be updated to supply a `SyncBackUpManager`. The test should assert that the alarm/sync-adapter path calls `startBackUp` exactly once with the session. The other path should still reach `backupSession.mediaBackupFinished()` without touching the manager.